DeviceLayerProxy keeps an id and a cursor index it never uses for its own behaviour, and exposes getId and getIndex accessors for them. That dead state makes the proxy look as if it carries identity it doesn't rely on. Trim it to the position it actually needs.

Today DeviceLayerProxy stores three things from its constructor: mId, mPosition and mIndex. It exposes getId, getPosition and getIndex. Within the parts of the class I'm working in, only the position appears to matter. The id and index are stored and handed back, nothing more. The same pattern shows up in GenericBrowsingSessionProxy, which holds a browser, index and count it doesn't need, so I'm trimming both.

I'll drop mId and mIndex and their getters but keep the constructor signature, parameters included, so the places that create these proxies don't have to change. The doc comment on the constructor still describes index; that's acceptable since the parameter remains. The risk is that something still calls getId or getIndex. Before removing them I need to search the project for those calls, and anything outside the class that reads them will need another way to get the value. A compile of the whole project is the main check. A test should confirm that getPosition still returns the constructor's position, including -1 for none.